LogoutTask still routes to the teenager intercept page through the old PageRouter navigator, while the rest of the app now navigates through RouterHolder and the activity's navigation host. Logout should open "/teenagerIntercept" through the same shared router as every other screen, so there is a single navigation path and the old router can be retired.

Both resume paths in LogoutTask end the same way. They clear stored and user data and close the LiveSession if it is active. Then they take PageRouter.INSTANCE and call PageRouter.getNavigator().navigate("/teenagerIntercept", null, null, null). Elsewhere the app is moving to RouterHolder. AppContext.createNavigator sets RouterHolder.instance to its NavigationController. FragmentUtils.findNavigationHost falls back to RouterHolder.getInstance(). Logout should go through that same instance. Otherwise it depends on a separate router that may not be tied to the activity's container.

I am swapping the PageRouter import for app.navigation.RouterHolder and calling RouterHolder.getInstance().navigate with the same route and null arguments in both places. The unused local that holds the INSTANCE stays, to keep the edit small. Navigation still comes last, after all state is reset.

One edge case: RouterHolder.instance is set only when an activity creates its navigator. Logout before that happens would probably fail, so I need to check that it cannot run that early.

A test should check that both paths navigate to "/teenagerIntercept" on the RouterHolder instance, and only after the session is closed.